The camera playback screen closes when any hardware key is released, such as volume up or down, when only the back key should leave it. Also, the screen's pending posted callbacks and messages are not dropped on teardown, so delayed work may run after it is gone.

In onKeyUp, the landscape case switches back to portrait and returns true. Every other key, though, falls through to finish(), so releasing a volume key while watching playback ends the activity. I want finish() to happen only when keyCode is KEYCODE_BACK, and every other key should just go to super.onKeyUp. I'm keeping the landscape-to-portrait branch as it is, so back in landscape still only rotates.

In onPreDestroy, handler.removeCallbacks(null) probably does nothing useful, because removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) clears every posted Runnable and Message, and that stops delayed updates from touching views after teardown. The command sent to the device stays the same. A test should show that a volume key release leaves the activity running, that back in portrait finishes it, that back in landscape only rotates, and that no queued handler work runs after destroy.